The session field called "marker" actually holds the player's save slot number, but its name hides that. Readers of the save and slot-selection code have to work out what it means. It should be named for what it is, so the save-slot logic reads clearly.

GameSession keeps an int named marker, set to -1 in the constructor and exposed through getMarker and setMarker. Every use shows it is a save slot. SaveSlotScreen sets it to the selected index plus one. SaveStore uses it as the record ID and rejects values that are not positive or are above 3. MainMenu copies it into a fresh session on "new game", and NameEntryScreen loads the existing entry by it. The vague name is the only problem; the behaviour is fine.

I'll rename the field and its accessors to slot, getSlot and setSlot, and give the setter parameter the same name. A comment explaining marker would be weaker than a name that explains itself. The default of -1 stays as it is. Every caller has to move with it: MainMenu, SaveSlotScreen, SaveStore, NameEntryScreen, and the SavedGameTest and LevelResultTest helpers. I'm also renaming NameEntryScreen's misleading highscoreStore to saveStore. No new test is needed. The existing tests should still pass, confirming that behaviour is identical.